The booking button binding is hard to use and can fail at runtime. Its button fields are all exposed as plain `View`, so every caller has to cast to `AgButton` or a layout type before it can set text, state or click handling. Worse, `bind` looks up child IDs that probably do not match what the booking button layout actually declares. Binding can then throw "Missing required view with ID" even when the buttons are present. The binding should return correctly typed views and find the full, primary and secondary buttons and the two-part container reliably.

Right now `BookingButtonLayoutBinding` declares `bookingButton`, `bookingButton_fullButton`, `bookingButton_primaryButton`, `bookingButton_secondaryButton` and `bookingButton_twoPartButtonLayout` as `View`. Its constructor takes the same `View` parameters, and `bind` stores each lookup in a `View` local. The root is already treated as a `LinearLayout`, because the constructor casts `bookingButton.getParent()` to one. The children, though, lose their real types, and callers end up with unchecked casts scattered around.

The lookups in `bind` use `R.id.booking_button_full_button`, `R.id.booking_button_primary_button`, `R.id.booking_button_secondary_button` and `R.id.booking_button_two_part_button_layout`. The layout probably names these children `full_button`, `primary_button`, `secondary_button` and `two_part_button_layout`, without the prefix. The only ID that does carry the prefix is the outer `booking_button`. If so, `findChildViewById` returns null for each of them, and `bind` throws the NullPointerException with the missing-ID message. I still want to check the layout file to confirm the exact names before relying on them.

My fix is to make the binding match the layout rather than the other way round. I will point the four child lookups at `R.id.full_button`, `R.id.primary_button`, `R.id.secondary_button` and `R.id.two_part_button_layout`, and leave `R.id.booking_button` as it is. I will also type the fields, constructor parameters and locals to match: `LinearLayout` for `bookingButton`, `AgButton` for the three buttons, and `ConstraintLayout` for the two-part container. That needs imports for `ag.app.android.view.Components.AgButton` and `androidx.constraintlayout.widget.ConstraintLayout`.

I considered renaming the IDs in the XML to the prefixed form. I decided against it, because other code probably already refers to the short IDs, and the field names here are fine as they are. I am deliberately keeping the public field names unchanged. That way existing callers keep compiling, and any casts they already do just become redundant.

`findChildViewById` is generic, so assigning its result to a typed local needs no explicit cast. The catch is that a type mismatch now surfaces as a ClassCastException at bind time instead of later. For example, this would happen if `primary_button` turned out not to be an `AgButton`, or the container not a `ConstraintLayout`. I would rather fail early, but I need to check each view's tag in the layout. The null checks and their error message stay as they are.

This binding is embedded elsewhere: `BookingInfoLayoutBinding` holds a `BookingButtonLayoutBinding bookingButton1`, and that class is getting its own pass to replace `View` fields with concrete types. As part of that pass, its `button` field changes from `AgButton` to `LinearLayout`. I need to look over callers of both classes for casts or method calls that depend on the old types. A test should inflate the booking button layout and call `bind`. It should assert that each field is non-null and an instance of the expected class, and that `rootView` is the parent `LinearLayout`. A second check should confirm that a layout missing one of these IDs still fails with the "Missing required view with ID" message.